The earthquake map screen's map callbacks are written against a homegrown set of map wrapper names: a controller type, a delegate with a generic "register listener" call, and a project-specific remote-call exception. These names do not match the Google Maps SDK vocabulary used elsewhere, and some of that code is now moving to SDK-style naming. The callback that sets up clustering when the map becomes ready should move over too, so the codebase compiles and reads consistently. Behaviour must not change. Clustering should still refresh when the camera settles, renderer swaps should still drop stale marker state, and remote failures should still surface as unchecked errors.

Right now `MapReadyCallback.onMapReady` takes a `MapController`. It builds the fragment's `ClusterManager`, takes `mapController.delegate` as a `MapDelegate`, and calls `registerListener(new MapReadyWrapper(newClusterManager))`, turning a checked `RemoteException` into `RemoteCallException`. It then swaps the cluster renderer for an `EarthquakeRenderer`. Before removing the old renderer, it clears `pendingMarkers` and `visibleMarkers`. `OnMapReadyListener` is changing to hand over a `GoogleMap`, and `ClusterRefreshCallback`, `EarthquakeRenderer` and `EarthquakeMarkerCallback` are moving to the `maps.api`/`maps.remote` types and `RuntimeRemoteException`. This class has to follow or it stops compiling.

I am not wrapping the new types in a local adapter, which would only keep two vocabularies alive. I use `GoogleMap`, `GoogleMapDelegate` from `maps.remote`, and `MapReadyWrapper` from its new `maps.api` home directly. The listener registration becomes `setOnCameraIdleListener`, which names what the wrapper actually is: the cluster manager re-clusters when the camera goes idle. The exception becomes `RuntimeRemoteException`, the same unchecked wrapper the sibling callbacks now throw, and I update the comment to match. On the marker collections, the old `clear()` becomes `flush()`. I still need to confirm that `flush()` empties the collection the same way and does not, for example, render pending markers before dropping them. Otherwise the renderer swap would briefly show stale markers.

The ordering caveat stays as it is: `clusterManager` is null until this callback runs, and `ClusterRefreshCallback` still checks it for null. A test should check that after `onMapReady` the delegate's camera-idle listener is set and wraps the new cluster manager. It should check that a `RemoteException` from that call comes out as `RuntimeRemoteException`. It should also check that after the renderer swap both marker collections are empty and the `EarthquakeRenderer` is the active renderer.